The app-level tests that open the communication hub drive the UI by calling setSelectedItemId on the BottomNavigationView and select() on a TabLayout tab. Neither goes through a real tap, so the tests can pass even if the click path is broken, and they break whenever the navigation widget changes. They should tap the communication entry and the partners tab the way a user does. The signed-in partner in these tests should also have an email address.

Right now HubAppTest, PartnerVerificationAppTest, ChatMediaAppTest and PartnerPlayAppTest all reach the chats screen by casting the view behind R.id.bottomNavigation to BottomNavigationView and calling setSelectedItemId(R.id.communicationFragment). This depends on that widget type and skips any click listener on the item itself. In HubAppTest, getTabAt(1).select() switches the partners tab programmatically in the same way. The tests end up checking the fragment swap, not what happens when a user taps.

My plan is to look up R.id.communicationFragment with app.run and hand it to app.click. For the tab, I can click getTabAt(1).view, which is the tab's own view, so the TabLayout's touch handling is what moves the ViewPager. I could instead keep the casts and add asserts, but that still never touches the click path. Clicking by id also drops the BottomNavigationView import from each of these files. One thing still needs a look: whether app.run(R.id.communicationFragment) finds a clickable view in every layout these tests use. If the id only exists as a menu item, the click would probably fail.

Anna is the user who signs in, and her addUser call now gets "anna@example.org" instead of null. I expect the signed-in flow, or the screens it leads to, to expect an email, but I should confirm that. Ben stays at null. The assertions stay the same: dialogsList is present, the ViewPager starts at item 0, the row shows ben, "hello anna" and "1", and after the tap rvUsers lists ben. Together these pin down that real taps reach the chats page and the partners page.